The shared request-tracking field on the base activity and fragment classes is called `helper`. That name says nothing about what the field holds. It is an ObjectQueue of in-flight requests, and every network callback dequeues from it. Readers of the response handlers have to look up the type to see what `helper.dequeue()` means. Please give it a descriptive name everywhere it is used, with behaviour unchanged.

ACT and FRA each declare a public ObjectQueue named `helper` and create it in onCreate. Screens call `helper.enqueue(1)` before sending a request. Every response handler calls `helper.dequeue()` on each outcome. The order-submit callback for ACT_OrderSure does this in onData, in onApiError and in the HTTP-failure path, each time alongside dismissing loadingDialog. Its class comment even explains that resetting `helper` is what lets a new submit start. The name is generic and hides that purpose. I'm renaming the field to `pendingRequests` because that reads correctly at every call site. It is better than adding a comment beside each dequeue.

This is a pure rename. The dequeue calls stay where they are, and the order around dismissing the dialog and resetting submitButton's clickability stays the same. The field is public, so every subclass and callback that touches it has to change together, or the build breaks. That includes the login, home, message and info handlers, the refresh listeners, and the test in CarListsTest that polls `helper.size() == 0`. Class comments that mention `helper` by name also need updating, such as the ones in this callback and in VersionCheckCallback. No new test is needed. The existing CarListsTest, rewritten to poll `pendingRequests.size()`, should keep passing, which shows the queue still drains after a failed pull.